Choosing "Don't show my location" (the first row of the country/city list) in the personal-data screen doesn't work today. The location result handler assumes an address always comes back. Picking that option should clear the stored country, province and city, and should show an empty location.

In PersonalDataActivity the location result handler reads the AddressBean out of the bundle under KEY_CHOOSE_LOCATION. It calls getManagename(), getpName() and getName() on it with no null check. When the user picks "Don't show my location", the picker probably returns no address. Those calls then fail, so the location can't be cleared. I'll keep the same map and the same changeUserData call. When addressBean is null, the country, provinceName and cityName fields get empty strings, and tvLocation shows "." because the normal text is just the manager name and city name joined by a dot. Sending empty strings keeps the server-update path unchanged. I'd rather not skip the update, because the whole point is to clear what is stored.

The test in PersonalDataJobsTest first picks 中国.广东. It then opens the picker from ll_location again and waits until rv_country_and_city has a view holder at position 0. It clicks that holder, passes the picker's result code and intent back to the personal screen, and asserts that tv_location ends up as ".".